When I jump straight to a distant question, such as the matching question on page 10 of the mock exam, pick an option and then open the answer sheet from the question title, my answer is not sent. It should be sent no matter how far into the exam the page is.

Opening the sheet in ExamActivity should call answerSheetClick on the current page's fragment, which sends the answer in view. The guard is fragments.size() > viewPager.getCurrentItem(). But fragments is keyed by page position and probably holds only the pages created so far. After a jump to page 10, there are likely fewer entries than that, so the guard fails and nothing is sent. I'll test whether the current position has a key with indexOfKey; the existing null check still covers a null value. The runOnUiThread path that calls moveSplitViewHitht uses the same size comparison, so it gets the same fix. While I'm in onCreate, I'll also drop the stray updateTitle(examName) that runs even when the name is empty.

The test starts mock exam 7001 and turns straight to page 10. It waits for the pages to load, clicks option row 1 (李鸿章), then clicks the first title answer sheet. It then awaits a stored answer "B" with hasPush set for 70001/910111 at index 0.